The all-patients share test stops once the "share_articles" confirmation dialog appears. It never confirms the dialog and never checks what the app sends to the backend. A regression in the final step of sharing an article with selected patients would go unnoticed: the wrong article id, the wrong message type, the wrong recipients, or no success feedback. The test should carry the flow through confirmation. It should verify that the backend receives one notice push carrying the chosen article and addressed only to the patient who was picked. It should also verify that the user sees the share-success toast.

Right now pickRecipientsAndShare seeds three patients. It signs in, walks through picking rows, checks the "请选择患者" toast when nothing is selected, taps row 3, and presses the title-bar menu. After that it only asserts that a fragment tagged "share_articles" exists. It doesn't look at the dialog's contents or press its OK button, and it makes no check on what the fake ClinicBackend receives. The network call that actually shares the article is never exercised.

I'll cast the found fragment to DialogFragment. Then I'll wait for its view with waitFor(confirm::getView), since the dialog view is created asynchronously, and click wt_dialog_share_articles_ok. The push goes out in the background, so I'll poll backend.messages().sent(DOCTOR) until it is non-empty instead of reading it once. It is probably a JsonObject of the request parameters, so I'll assert on articleId "A7", msgType 4, and sendToPatientIdList. To know which id to expect, I need the id that addPatient returns for Bob. That means capturing it into a variable instead of discarding it. I'm assuming row 3 after sorting is Bob, which matches the ordering the earlier part of the test already relies on. Comparing against the exact JSON array string pins down that exactly one recipient was sent, so an extra patient leaking into the list would fail.

Finally I'll wait for the "文章分享成功" toast, so the success callback path is covered too. waitFor returns the first non-null value, so I'll map the condition to true or null. assertNotNull is no longer used and should be dropped from the imports, and DialogFragment and JsonObject need adding. No production code changes. I should still check that ClinicBackend's messages().sent really records msg/pushMsg.do calls for the doctor.